The shared user-preferences store (`UserDefaults`) now exposes its settings as Kotlin properties, not Java-style getter and setter methods. The add-pet screen still calls the old accessors for the user profile and the location-permission prompt flag, so it no longer compiles. It should read and write these settings the idiomatic way, with the same behaviour as before.

In `AddPetFragment`, the add-pet button's click handler checks `defaults.getUserProfile()` for null. When a profile exists it logs the "LOAD PET ATTRIBUTES SCREEN" analytics event with the profile's `userId`, then navigates either way. The screen-view call falls back to "Unknown" when there is no profile. In the permission result handler for request code 5, `setShowLocationPermissionPrompt(false)` clears the prompt flag whether the user grants or denies. Now that the store uses properties, these calls become `userProfile` reads and a `showLocationPermissionPrompt = false` assignment. The logic stays the same: the null check, the `!!` on `userId`, the "Unknown" fallback, and clearing the flag before the `grantResults` check.

The cleanest fix is to move every caller to property syntax, not to keep getter wrappers around. Other callers need the same treatment, such as the beacon scan task, the connect-success consumer, the discover service, the functional utils and the breed picker. The onboarded device count also seems to become an `Int`, so the `.toLong()` on `reportedDevices.size` has to go wherever the two are compared. Tests should confirm that analytics fires only when a profile is present and that the prompt flag ends up false after either permission outcome.